A signed-in user who follows nothing yet lands on an empty or generic Feed tab and gets no help choosing what to follow. Opening the Feed should walk such users through picking local feeds, national feeds and zones. Users who already follow something should not be interrupted.

Today FeedFragment builds its FeedCtrl, shows progress and loads page 0. Nothing checks whether the user follows anything. The new wizard activity handles the step-by-step choice of feeds and zones, but nothing opens it. I want the Feed tab to decide this on entry. Right after getPage(0), and only when isLoggedIn(), I call feedCtrl.getSubscriptionWelcome. When it reports false, I start FeedWizardActivity. An anonymous user has nothing to subscribe to, so I skip the call for them.

The answer comes back asynchronously, and the fragment may have detached by then, so I guard the startActivity with isAdded(). If the call fails, I leave the user on the normal feed instead of forcing the wizard. Test: with a signed-in user who follows nothing, a tap on the Feed tab starts FeedWizardActivity. If the wizard was already completed, it finishes at once.